The account-cancellation flow in CancelUserManager hands its listeners and callbacks to classes named only by number (CancelUserManager$1, $2, $3 and their nested $1 callbacks). Nobody can tell which step of the flow each one handles without opening it. The classes should carry names that say what they do, with the flow's behaviour left unchanged.

CancelUserManager wires three listeners. The account selection view gets CancelUserManager$1, which either sends the cancel request directly or opens the email verify dialog for REGISTER and TMP2REGISTER logins. The one-button confirmation dialog gets CancelUserManager$2, which reports success. The email verify view gets CancelUserManager$3, which sends the request with the password and code. $1 and $3 each create a nested $1 callback for the request result. These numbered names hide each class's role, so I'll rename them to AccountSelectListener, ConfirmSuccessListener, EmailVerifyListener, DirectCancelCallback and VerifiedCancelCallback. I'm choosing descriptive top-level names over folding everything back into anonymous inner classes because that keeps each file's existing comments and structure intact.

Constructor arguments and logic stay the same. In this file only the three instantiation sites change. The nested callbacks' owner field types and their construction sites must follow the renames too. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers. A test should check that each dialog still gets a listener, and that success reaches the caller's listener only through the confirmation button.